A player's time, kept in seconds, is shown as minutes and seconds (MM:SS). It should read the same whether the time is whole seconds or has a fractional part, because leftover fractions must never leak into the display. The expected output is not pinned down anywhere today.

KHTime already has tests for clock strings such as "1:30 PM" from hours and minutes. Nothing checks getMinuteAndSecondFormattedString, though, so its behaviour with fractional seconds is only assumed. I want it to take a float count of seconds so whole and fractional times go through one path. An int argument widens to float, so callers passing whole seconds keep working. It should split the count into minutes and seconds, pad each to two digits, and show no fractional part. The other callers still need a look to confirm that each passes seconds.

The test should fix four cases. Under a minute, 45 gives "00:45", with the leading zero on minutes. Just past a minute, 75 gives "01:15". A fractional value, 70.05f, gives "01:10", which shows the fraction is dropped rather than printed. An exact minute boundary, 600, gives "10:00", which checks that seconds wrap to zero and two-digit minutes are kept.